In AuthServiceImpl, the device, user ID and mobile whitelist checks each track their result in a local boolean named `flag`. The name says nothing about what is being checked, so a reader has to trace each loop to see what `flag` means. Rename it in all three places to something that states the meaning. Behaviour must stay exactly the same.

Each of the three blocks works the same way. It reads a comma-separated whitelist from appBlackwhite (device, user ID or mobile), treating null as an empty string, and splits it on commas. It sets a boolean to true when an entry equals the request's device identifier, the user's userid or the user's mobile. If nothing matched, it throws SysException with "不允许访问". The boolean only ever means "the caller appears in this whitelist", so I'll call it `whitelisted` in all three spots and make `if(!whitelisted)` read as it means.

I'm deliberately keeping this a pure rename. Pulling the three loops into a shared helper, or breaking out of the loop early, would be reasonable next steps. But either one widens the scope and risks a change in behaviour. The rename also won't touch the existing null handling, the split, the equals comparisons, the exception type or the message. Each variable is local to its method or block, so there is no clash with other names and nothing outside this file depends on them. Tests should still pass unchanged. Matching and non-matching identifiers must still give the same allow or throw result for device, user and mobile lists.